The comment block above the cabinet-count check in FragmentEggCabinet3 has one line that runs far longer than its neighbours, so it is hard to read and breaks the file's comment width. Rewrap it to match the surrounding lines without changing what it says.

The comment explains the condition cabinetCount != count.all_count && (cabinetCount != -1 || count.all_count == 0). The -1 sentinel skips the first count delivery, because the filter-config load already covers it, unless the cabinet is empty. After that, the list reloads only when the total really changed, and refreshCount is false to avoid a loop. In these comments, the sentence "After that, the list reloads only when the total really changed" sits on the end of an existing line, together with the start of the refreshCount sentence. That leaves one line much wider than the rest.

I'm only rewrapping the words across the three lines so each line fits the width the nearby comments use. The wording and meaning stay exactly as they are. The condition, the assignment that follows, and the loadCabinetList call are untouched. Behaviour does not change, so there is nothing new for a test to pin down, and no other file is involved.